The playlist-item callback hands listeners an event type named AdBreakInfo, even though it has nothing to do with ad breaks. It carries the playlist item and its index. The type should be named for what it is, so implementers aren't misled and ad-break code stays distinct from playlist-item handling.

Right now PlaylistItemListener declares onPlaylistItem(AdBreakInfo event). Implementers such as PlayerViewModel, EventLogger, PlaylistCallback and RelatedFeedController read playlist data from it: getItem().mediaId, getItem().image, getIndex(). The ad-break name is simply wrong. It's especially confusing in AdBreakViewModel, which also handles real ad-break start and end events. I'll rename the type to PlaylistItemEvent instead of adding a new type beside it. A second type would leave two names for one payload and keep the misleading one in use.

The listener interface's signature changes, so every implementer has to change in the same step. That means imports, overrides, and parameter names like adBreakInfo that echo the old name. I still need to check the files I haven't looked at, including whoever dispatches the event, for any remaining references. No behaviour should change. Tests should pin down that the item and index still arrive at listeners. In PlayerViewModel, a null mediaId should still become an empty title.